The sediment load and sediment volume recorded at a computed basin element do not match what actually arrives and leaves in each time step. Values seem to build up instead of showing the step's own amount, so downstream totals come out too high. Each step should hold exactly the sediment computed for it, and downstream elements should take in exactly what upstream elements produced in that step. Sediment budgets and reported loads are only trustworthy if this holds.

Right now the sediment step in ComputedBasin gets each upstream contribution through readAccumulated. That applies to a reservoir's sediment trap auxiliary series, a diversion's diverted-sediment series, and any other upstream element's DivertedSedimentSeries. It then writes the total into the load and volume series with accumulate. Accumulate probably adds onto whatever is already stored at step t. If so, running a step again, or recomputing the element, stacks the amounts, and the accumulated read hands that inflated figure to the next element downstream. The element's own storage should be a per-step assignment, and its read of upstream should be the assigned value for that same step. So I switch all of the reads to readAssigned and both writes to assign, keeping the two sides consistent. Changing only one side would leave readers and writers disagreeing about what a slot means.

The existing edge cases stay the same. An unrouted upstream element with no sediment series still contributes a zero ValueArray on the grade scale. For a regulated element with unregulated inflow both series are null, so nothing is stored. The per-step readAssigned calls in BasinMethod.refreshData no longer make sense once values are assigned during the step, so that method instead publishes the unit system through setInterval at the end of the run. A test should compute the same step twice and check that the stored load does not change. It should also check that a downstream element receives the upstream element's value for that step rather than a running total, including through a reservoir and through a diversion.